When the screen is rotated on the leaderboard, the board should still be there afterwards with the same entries as before. Rotation must not lose the list or break the screen, because users turn their phones all the time. A test should guard this.

In LeaderboardLisFragment, onResponseObtained calls currentUserCallback.onGetUserData with RequesterEarn whenever leaderboardesponse is non-null. The only guarantee that the callback is set is the comment on setCurrentUserCallback, which claims code 345 only comes from the "currentmonth" tab. That does not hold after the activity is recreated. The fragment manager restores tab fragments on its own, and nothing calls setCurrentUserCallback on them, so a 345 reply lands on a null callback. I want to guard the call on the callback being non-null and fix the comment so it explains this. I am not trying to re-wire the callback from the activity on restore. The null-RequesterEarn case stays as it is, handled by the activity's handler.

For the test, I follow the existing SignedIn pattern. I redeem a coupon for bob@fit.example, build LedearboardActivityNew with an ActivityController, settle, then call recreate() and settle again. The test pins down that the first row of tab 0 still names bob@fit.example after the screen turns.